Sending a file from a chat does nothing. The upload worker shows its starting notification, publishes one early progress value and then reports success straight away, so no file ever reaches the server and the recipient gets nothing. The file the user picks should really be sent. The worker's result should say whether the send succeeded, and the progress bar in the UI and the notification should move while the send runs. Today the UI tells users a send worked when it did not. The download worker has the same empty body and needs the same fix.

Right now `doWork` in `FileUploadWorker` switches to `Dispatchers.IO` and calls `markStarting`, which sets progress to 22 and the text to "Démarrage envoi...". It then publishes that state with `updateProgress`, shows the progress notification, and returns `Result.success()`. There is no step in between that reads the picked file, encrypts it or posts it. Any exception lands in the catch, which returns `Result.failure()` with no retry. That path only ever covers the setup steps. `FileDownloadWorker` has the same shape.

I want the real work to live in a separate coroutine function in `app.download`, so the worker stays a thin shell for foreground and notification work. The download side gets a matching `FileDownloadCoroutine`. The other option is to inline the upload in `doWork`, but that would mix input parsing, file handling, the network call and the notifications in one block. It would also leave the two workers built differently. A function outside the class still needs the worker's helpers. So `context`, `gson`, `notificationManager`, `saveFilePermanently`, `updateProgress`, `createForegroundInfo`, `showProgressNotification`, `createChannel` and `markStarting` go from private to internal. `doWork` then returns whatever the upload function returns, so its success or failure becomes the worker's result.

Progress needs care. `updateProgress` is a suspend call into `setProgress`, but the upload itself is mostly blocking I/O that can only write the atomic `progress` and `progressText`. I'm adding `watchUploadProgress`, a loop that republishes the current atomic values every 500 ms. It never ends on its own. Whoever starts it has to run it in a child job and cancel it once the upload finishes or fails. If that cancel is missed, `doWork` would hang. The upload function also has to make sure the loop is cancelled on the exception path, so the catch in `doWork` still turns errors into `Result.failure()`. The download worker gets the same loop as `pollProgress`, plus a helper that records a percentage and updates its notification.

The upload function needs a way to send encrypted bytes and build the attachment description that a FILE: message carries. The test `Peer` is gaining `uploadAttachment` and `fetchAttachment` so a peer on the other end can take part. The test device is gaining a document-provider picker that returns a content URI with a display name and size. The upload function probably has to read name, size and type through the content resolver rather than assume a file path. I still need to check how the picked URI and the conversation reach the worker's input data.

Tests should pick a real file through the device picker and let the worker run. They should then check that a second peer receives a FILE: message whose attachment downloads and decrypts to the same bytes, with the right filename and MIME type. They should also pin down that a failed send ends as a failure rather than a success, and that progress goes past the starting value while the send runs. A matching test should cover a received attachment that the download worker turns into a saved file.